Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(DrawerLayout)` or `(RecyclerView)`. Now that the support library declares `findViewById` as generic, these casts are redundant. They clutter the code and raise lint "redundant cast" warnings on every screen. I want these lookups cleaned up throughout the project, including the Aarti activity, so the code reads plainly and the warnings go away. Runtime behaviour should stay exactly as it is.

The Aarti activity looks up its toolbar, tab layout, view pager, navigation view, floating action button and drawer layout with `findViewById`. It casts each result explicitly. The drawer layout is fetched this way in three places: in `onCreate`, in `onBackPressed`, and near the end of the navigation-item handler before `closeDrawer`. Because the method is generic on the compile SDK and support library we build against, the return type is inferred from the variable or field being assigned. That makes every cast a no-op the compiler already knows about, so lint flags it as redundant.

I'm going to drop the casts and leave each lookup otherwise untouched. That covers the `tabLayout` and `viewPager` fields as well as the locals. I'm not turning these into shared fields or pulling the repeated drawer lookup into a helper. Both would be reasonable, but they widen the change beyond a cleanup. Nothing changes at runtime, since the inferred cast is still applied at each assignment. If an id ever resolves to the wrong widget type, it fails with a ClassCastException as it does now. The deprecated `setDrawerListener` call is a separate matter, and I'm leaving it alone here.

The same cleanup has to reach SelvavikChaRaja, which mirrors this activity. It also covers the fragments and adapter that call `rootView.findViewById` or `view.findViewById`: Aarti_Fragment, Feeds, YouTubeFeed and Custom_Image_Adapter. There's no new behaviour to pin down with a test. A clean build and the lint report showing no redundant-cast warnings are what to check. A quick smoke run should open and close the drawer, use back with the drawer open and closed, and switch tabs.